The click listeners dispatch to screen handlers by calling static helpers that take the screen object as their first argument. That indirection hides ordinary behaviour and gets in the way of tidying the handlers. Each handler should instead be an ordinary instance method called on its screen.

Today DailyMissionWatchAdClickListener switches on selector. Selector 0 calls DailyMissionActivity.onBackClick with obj cast to DailyMissionActivity plus the view. Selector 1 calls WatchAdActivity.invokeDismissDialogClick the same way. Every other selector calls RewardsFragment.openGateway. These are static helpers that take the target as an explicit first argument. The same pattern appears across many sibling listeners, and they are being converted together. So this file should call the handlers directly on the cast receiver, passing just the view.

The dispatch must stay exactly as it is: case 0, case 1, and the default catch-all with its existing cast. A wrong target type should still fail at the cast. The static helpers on DailyMissionActivity, WatchAdActivity and RewardsFragment have to become instance methods with these names and a View parameter, and that work lives in those classes. Any other callers of the old static forms probably need updating too. A test should pin down that each selector, including an out-of-range one, reaches the right handler.